When a LiveValueRequest with no resource id (a null groupId) is encoded and decoded again, it does not come back as null. It is decoded as an id built from protobuf's default message. A null resource id should survive the round trip as null, so callers can tell "no group" apart from a real id.

Today the decoder parses the LiveValueRequestPB and always calls ResourceIdAdapter.getInstance().decode on liveValueRequestPB.getResourceId().toByteArray(). For an unset field, protobuf hands back the default ResourceId message, not null. Its bytes are decoded like any other id, so a null groupId turns into some empty or default ResourceId after the round trip. The comment in the code even admits this. The fix is to check hasResourceId() first and use null when the field is absent, decoding only when it is present. I prefer this to checking the decoded result for "emptiness", because a real id could happen to look like the default, while presence is exactly what the encoder records.

This probably relies on the encoder leaving the field unset when the id is null, and on the field being a message type where has-presence is tracked; I still need to confirm that in the encode path. A test should round-trip a request with a null resource id and assert it decodes as null, and also round-trip a normal id to show it decodes unchanged.